The indicator settings loading and saving code refers to each indicator tab (MA, BOLL, MACD, KDJ, RSI, BIAS, CCI) by a bare number, with one index skipped. That is hard to read and easy to get wrong when tabs change. I want these spots to name the indicator tab they mean, so the intent is obvious. Behaviour must not change: users' already-saved indicator settings have to keep loading into the same tabs.

Right now the load path calls restoreTab with ma at 0, boll at 1, macd at 3, kdj at 4, rsi at 5, bias at 6 and cci at 7. saveSettings writes joinCsv(settings.get(n)) under the preference key "n" for the same indices. Index 2 is skipped in both, probably for a tab that has no configurable parameters, but nothing at these call sites says so, and a reader can't easily tell which number belongs to which indicator. If the tab numbering ever shifts, these literals would quietly point at the wrong data.

I'll use the named tab constants (TAB_MA, TAB_BOLL, TAB_MACD, TAB_KDJ, TAB_RSI, TAB_BIAS, TAB_CCI) in the restoreTab calls and as the lookup index into settings. Before relying on them I need to check that each one holds exactly the number it replaces, because otherwise both the in-memory mapping and the saved data would shift. I'm deliberately leaving the preference key strings "0", "1", "3" through "7" as literals. They are a storage format, not tab positions. Deriving them from the constants would tie persisted data to future renumbering and could orphan settings users already have.

The null handling stays as the comment describes it. joinCsv returns null for a missing tab, putString with null removes the key, and on load the key reads as "" and is skipped. A test should save and reload each indicator and check it comes back in the right tab. It should also load a preferences file written with the old numeric keys and check each indicator still lands where it did before.